The add-contact-number screen still pulls its action bar title and the text for its "add number" dialog (title, message, button) from a separate `res.DialogStrings` holder. Other parts of the app are moving to the app module's own generated string resources. Until this screen makes the same move it depends on a holder that is being retired, and its text is not managed like the rest of the UI. The title and dialog should show the same strings as before, but taken from the app's standard resources.

Right now `AddContactNumberFragment` imports `res.DialogStrings`. It uses `DialogStrings.addContactNumberTitle` when it sets the support action bar title through `actionBar.w(...)`. In the progress dialog setup it also passes `addNumberDialogTitle`, `addNumberDialogMessage` and `addNumberDialogButton` to `getString` to fill the `StyledMessageDialogFragment` extras. Other classes, like `ActionHandler` and `BaseActivity`, are switching from their `DialogStrings` imports to `com.melvavo.branch.branch_demo_android.R`. So the cleanest fix here is the same swap: import that `R` and refer to `R.string.*` with the same four names. That keeps the screen consistent with its neighbours and removes its last link to the old holder.

I considered keeping a local alias class that forwards to `R`. That would only keep the indirection the rest of the project is dropping, so I'll reference `R.string` directly. The fragment stays in its `co.dorrevia.core.ui.add_financial_account` package while importing an `R` from a different package, which is fine as long as that module's resources are visible to this code. I still need to confirm that the string XML really defines all four keys under these exact names. If any is missing the build fails, and if one is renamed the wrong text shows. The `w` method on `ActionBar` is an unclear name, and I should check that it accepts a resource id the way it accepted the old value.

No behaviour changes beyond where the text comes from. The extras keys and the non-cancelable setup stay the same. A test should open the screen and check that the action bar title and the dialog's title, message and button match the resource values.